MidiPlayer has two bookkeeping faults. When loading a MIDI resource fails partway, for example because creating or realizing the player throws, the resource stream is never closed. When start throws, the player is still marked as playing, so a later start call does nothing and the music cannot be retried. Both should hold up when errors occur.

Right now load opens the InputStream inside the try and closes it only on the success path, after the player and volume control are set up. Any IOException or MediaException from createPlayer, realize or the later setup jumps to a catch that just prints the trace, and the stream stays open. The stream has to be declared outside the try so it can be closed in a finally. That close needs its own guard for null, since getResourceAsStream can probably return null. It also needs its own IOException catch, so a failing close doesn't escape load. I'm not moving the close earlier because the player may still be reading from the stream during setup.

In start, playing is set to true after the try/catch, so it flips even when player.start() throws MediaException. After that, the !this.playing guard blocks every retry. Setting the flag inside the try, right after start succeeds, ties it to the player actually starting, and the class comment should say that. A test should check that a start which throws leaves playing false, so a second start tries again. A second test should check that a failing createPlayer still closes the stream.